The advert module no longer builds against the current config classes. `AdvertManager` still reads the server ad switch, the backup-ad switch and the local and individuation flags in the old accessor form, which `AdGlobalConfig` and `AdvertConfig` no longer offer that way. The manager needs to compile against their current API with exactly the same behaviour: the same enable conditions, the same platform list handling in `cacheAdConfig`, and the same backup splash rule. Screens depend on it to create splash, interstitial, banner and native slots.

`AdvertManager` computes `serverEnable` as `isServerEnable` and `adSwitch == 1`. In `cacheAdConfig` it uses the same `adSwitch` check to set `platforms` either to `platformList` or to an empty list. For warm starts it gates the backup splash on `isBackupAdSwitch` read as a property. It reads `AdvertConfig.getLocalEnable()` and `getIndividuationEnabled()` as Java-style static getters. The config classes now expose these differently. `AdGlobalConfig` probably offers `getAdSwitch()` and `isBackupAdSwitch()` as real functions, which Kotlin can't reach through property syntax. `AdvertConfig` probably exposes `localEnable` and `individuationEnabled` as properties. So every read site here has to match that shape.

I keep `AdGlobalConfig.instance` as it is. The companion still has an `instance` property for Kotlin. Its JVM getter is renamed to `instanceValue` only so that it does not clash with the new `getInstance()` that Kotlin callers also use. I could route everything through `getInstance()` instead, but that adds noise and changes nothing. I'm also not adding local wrappers or compatibility shims around the config. The manager should read the config directly, so there is one accessor style and no drift.

The logic must stay byte-for-byte equivalent, and three places need care. The first is the initial values of `serverEnable`, `localEnable` and `individuationEnabled`, fixed when the object first loads. The second is their refresh in `cacheAdConfig`. The third is the backup condition: not cold mode, the backup switch on, exactly one platform, and that platform's name not equal to "ezviz". A test should pin down several cases. `serverEnable` must be false whenever the switch is anything other than 1, even with the server enabled. `cacheAdConfig` must empty `platforms` in that case. A warm-start splash with a single non-ezviz platform must get the backup executor, and cold starts or two platforms must not. Other Kotlin callers of these config accessors probably need the same update and still need a look.